The USB hard-drive settings screen crashes or misbehaves in several lifecycle and timing cases. Connect and disconnect notifications from the drive service try to update the screen from whatever thread delivers them. Leaving the screen can crash if the service was never bound. Actions that run late, after the screen is gone or before the service connects, use objects that are no longer valid or not yet valid. If the user backs out of the rename confirmation, the screen still thinks it is in progress. The screen should stay stable through all of these cases.

Right now the listener's onConnected and onDisconnected handlers call refreshView() directly. Those callbacks come from the remote HDD registration service, so they probably arrive on a binder thread rather than the main thread, and refreshView() touches the settings layout. I'll post each refresh through runOnUiThread. In onDisconnected that means the refresh now runs after the rename-error check that follows it rather than before. The error-screen branch reads the two rename flags, shows the error screen and clears them, so I think the order doesn't matter, but I'll confirm that.

Binding is the next problem. bindService's return value is discarded, and onStop calls unbindService(mConnection) no matter what. When the service intent isn't found, or bindService returns false, that unbind probably throws. I'll store the result in a boolean and only unbind when it is set, then clear it. I considered using mService != null as the test, but that's wrong. A bind can succeed before onServiceConnected fires, and it still has to be undone. The deregistration just above the unbind in onStop isn't part of this change, but I need to check whether it guards against a null mService too.

Several paths assume mService is connected. getConnectedAndRegisteredHddNum dereferences it directly, and its comment claims callers only reach it once bound, which is hard to guarantee. I'll return 0 when mService is null, since callers already treat 0 as "no drive". The rename branch of onActivityResult calls setHddName on mService. If the confirmation result arrives before a reconnect, I'll log and stop instead of crashing. I won't pretend the rename succeeded.

mWizardForm is static, and the delayed Handler runnables call mWizardForm.showWizard() after a delay. If the activity is destroyed and the form is cleared in between, the runnable must bail out when the form is null. I'll also add onDestroy so the static form and mHddName stop holding this instance through its listener. There's a catch. If the activity is recreated, the new instance may already have replaced the static form before the old instance's onDestroy runs. So I'll only clear it when mWizardForm.mWizardListener is this instance's renameWizardListener. Clearing it unconditionally would break the live screen.

isRenameConfirmationActive currently ends up cleared only when the user chooses to proceed, and in this file it isn't visibly cleared in case 1 at all. After a cancel or a non-OK result, a later disconnect would wrongly show the "not connected" error. I'll clear it at the top of the request-code-1 branch, for every outcome. The same set of fixes has to go into the other copy of this activity, which has the same listener, Handler, onActivityResult and missing onDestroy. That copy leaves the switch with break instead of return, which has the same effect there.

Tests should cover several cases. Calling onStop after a failed or skipped bind must not throw, and it must unbind exactly once after a successful bind. A connect or disconnect callback delivered off the main thread must refresh on the UI thread. Cancelling the rename confirmation must clear the flag, so a later disconnect shows no error screen. A confirmed rename with no service must not crash. Destroying an old instance after a new one has created its form must leave the new form in place. And the delayed wizard runnable must do nothing once the form has been cleared.